The pickup confirmation presenter starts each of its server requests (submitting a pickup, binding a feeder, updating a relation, checking an existing person, the face quality check, and loading the feeder list) through a chain of short calls such as `o`, `h` and `n`. Nobody can tell from those names which thread does the work or where results arrive, so the code is hard to review and maintain. The same pattern appears in other presenters. Each chain should read as ordinary RxJava: network work off the main thread, results and errors back on it. Behaviour must not change.

Every request method in this presenter has the same shape. It calls a `DirectorApi.getInstance()` method, applies `.o(j.q.a_2.c())` and then `.h(j.k.b.a_2.b())`, and ends with `.n(onResult, this::handleThrowable)`. The result goes into `subscription`. After that, most of these methods show a wait dialog whose dismiss callback cancels the request. The names say nothing. From where they sit in the chain and from the handler pair passed last, I read them as "subscribe on a background scheduler", "observe on the Android main thread" and "subscribe with success and error handlers". I have to check that each of these really maps to those calls before I rewrite anything, because a swapped pair would quietly move UI callbacks onto a worker thread.

The problem is readability, not a bug I can see. A reviewer cannot check threading by reading a method here. The same opaque chain appears in FeedbackPresenter, FeedbackPresenter2, SelectStudentsPresenter, VolSpeedPresenter, AttendanceCalendarPresenter, CookBookPhotoPresenter and BusTrackPresenter, so fixing one file alone would leave the codebase inconsistent. In BusTrackPresenter the field holding the request is even typed `j_2`, and that type has to become a plain `Subscription`.

Since the same three steps repeat everywhere, one option is a shared transformer or helper in `BasePresenter` that applies both schedulers. I am not doing that now. The goal is to name the existing steps, not to redesign them. Keeping each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` keeps every call site a mechanical one-to-one swap that is easy to check against the old order. A helper can come later. The file only needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I still need to confirm that the RxAndroid dependency that provides the main-thread scheduler is declared in the build, and not just present by chance.

Order matters: `subscribeOn` comes first and `observeOn` second, as in the current chain, so handlers keep running on the main thread and can touch views and dialogs. The lambdas must stay as they are. In `checkExistedPerson` the handler closes over `existedPersons`, `content` and `phone`, and in the feeder list query it closes over `photoPath` and `phone`. In `checkExistedPerson` the chain starts on the same line as the argument list, which is easy to miss in a search-and-replace. I also have to keep the assignment to `subscription` ahead of `showDialogWithDismiss` in the methods that have both, so the cancel callbacks (`cancelSubmitPickup`, `cancelBindFeeder` and the rest) always have a live subscription to unsubscribe. The submit path shows its dialog only when `showDialog` is true, and that stays.

Other files change alongside this one in the same way, and more follow. After the sweep I want a project-wide search for leftover `.o(j.q.a_2` or `.h(j.k.b.a_2` chains. I also need to confirm that nothing else still refers to the `j_2` type once BusTrackPresenter stops using it.

A test should pin the threading contract, not the wording. With the io and main-thread schedulers swapped for immediate or test schedulers through the RxJava and RxAndroid hooks (probably the cleanest route), each request method should deliver a success response to its named handler and an error to `handleThrowable`. A second check should confirm that dismissing the wait dialog unsubscribes, so a late response is never handled. A plain compile of the touched presenters also catches any chain whose imports went wrong.